The invoice generator in the Faktury class hides table cell borders by calling setBorder with the bare number 0, dozens of times. Anyone reading the PDF layout code has to know from memory that 0 means "no border" in the PDF library's bitmask, and the literal gives no hint of what is meant. Other Swing screens in the project have the same habit with bare font style numbers. I want every border call in the invoice code to say plainly that the cell has no border, with the generated PDF looking exactly as it does today.

Right now every PdfPCell in the invoice builder gets its border switched off with cell.setBorder(0). That covers the "Dodavatel"/"Příjemce" header, the supplier and recipient address grid (where the recipient column has only the name and three empty padding cells), the "Fakturujeme vám" heading, the column header row (Cena, Počet, Celkem bez DPH, Daň, Celkem s DPH), the room line, the optional polopenze and plná penze lines, and the closing rows "Součet", "Celkem bez DPH", "Částka celkem" and "Částka celkem k úhradě". The calls work. The problem is only that 0 is a magic number. The border argument is a bitmask of sides, and a reader who doesn't know that can't tell whether 0 means none, default or something else.

The library already has a named constant for this value. PdfPCell inherits NO_BORDER from Rectangle, where it is defined as 0, so writing PdfPCell.NO_BORDER compiles to exactly the same call. I'll qualify it through PdfPCell and not Rectangle, because the receiver is a PdfPCell and that keeps the code readable without a new import. I'm also not adding a local constant or a helper such as a borderless-cell factory. A helper would cut the repetition, but it would also reshape the code and mix a refactor into what should be a naming cleanup. The alignment and padding calls around each border call vary from cell to cell, so any helper would need several parameters anyway.

This is a mechanical replacement, so the risk is in missing a call or touching the wrong one. Every setBorder call in the file passes 0, and I want none left as a literal. The tables that hold these cells, and their widths and horizontal alignment, keep their current settings. The arithmetic nearby must stay exactly as it is: the room price is divided by 115.0 for the 15 % rate, the board prices by 121.0 for 21 %, and the net and gross totals are summed the same way. The conditional blocks for polopenze and plná penze keep their conditions unchanged. I only edit the border argument inside them.

The same habit shows up in the Swing forms, where Font constructors get 1 and 0 as the style argument. In EmailNastaveni, Admin, NovaDorvenor and Login_2 those become Font.BOLD and Font.PLAIN, which are the same values in java.awt.Font. That keeps the project consistent, so no bare style or border integers remain in the files I'm touching. Because those are Swing and not iText, they need their own check that Font resolves to java.awt.Font in each file. It probably does, since those classes already construct Font with three arguments.

I also need to confirm that PdfPCell in this file is the iText class that exposes NO_BORDER. If the project uses an iText version whose PdfPCell doesn't inherit from Rectangle, the constant would not resolve. A compile will show that at once.

For verification, the constants equal the literals they replace, so the output PDF should be byte-for-byte the same apart from timestamps or IDs the library writes. A useful test generates an invoice with both board types ordered and checks that no cell in any table reports a border other than NO_BORDER. Another check is that the text content still has the header labels and the formatted totals in the same order. A quick visual look at a generated invoice and at the bold labels on the login and admin screens rounds it off.